Notice content in the notice dialog comes out cut off or garbled when its HTML contains "#" or "%", for example an inline colour like color:#f00 or text like "100%". Announcements should render exactly as the server sends them, because maintenance notices commonly use both.

Right now NoticeDialog hands the notice HTML to the WebView with loadData(content, "text/html;charset=UTF-8", "utf-8"). That call builds a data URL from the string, and without base64 the content is read as URL text. A "#" probably ends the document and starts a fragment, and a "%" is taken as the start of an escape sequence, so real notice markup breaks. I could percent-encode or base64-encode the content myself before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the string literally. The JavaScript-interface removals just above stay as they are. With a null base, relative links and images still won't resolve, which is probably no change from today.

The test should feed NoticeDialog HTML that contains both "#" and "%". It should then assert that the WebView shadow's getLastLoadDataWithBaseURL().data equals that string unchanged. That fixes both the load method used and that nothing is escaped. The existing title, link and close checks stay the same.